The add-on deactivation screen still uses the old list adapter and analytics API. It imports BaseListAdapter and ListAdapter from the common package and overrides createView and bindView. It reads ListItem.getType, writes tracking values into AnalyticsParams.data and calls track. Other screens such as bills history, gateway devices and add-on activation have moved to the shared app.core adapter and the updated analytics calls. This screen should follow the same conventions so the project builds against one adapter and analytics contract. Rows and tracked parameters must stay as they are.

Today DeactivateAddonActivity's inner adapter extends the BaseListAdapter from the common package. Its override of createView returns an AddonBriefDetailListItemView or a DividerItemView for two layout ids and defers every other type to super. Its override of bindView calls super first. For divider rows, identified through item.getType(), it then reads a Plan from item.data and stops if the plan is null. The screen-tracking method fills params.data with "cat", "sid", "sid_hash" and "service", then calls mLazyLoadAnalyticsUtil.get().track.

The sibling screens now import BaseListAdapter and ListAdapter from app.core and override createItemView and bindItemView. They call ListItem.getViewType(), put analytics values into params.params and call trackScreen. This screen uses the old names, so it drifts from that shared contract. I'm moving it to the same API rather than keeping a local shim or alias, because the other activities are already converting directly. A bridge would keep two naming schemes alive.

The logic inside each method stays the same. The two layout-id checks and the fallthrough to super.createItemView remain. The super call still happens before the null check on item, so base binding runs even for a null item. That matches the BillsHistoryActivity comment. A null plan still leaves the row as the base bind left it. On the tracking side, "cat" is only added when barType is non-null. "sid" and "sid_hash" depend on product.getId(), and "service" depends on product.getCategory(). I keep the same keys and conditions, with the encrypted sid from CryptoHelper and the hash from AssetService.

The imports for BaseListAdapter and ListAdapter switch packages. Other imports from common, such as DividerItemView, stay put in this file. Other parts of the class that touch the adapter, such as position updates or item access, probably also need checking against the app.core ListAdapter. A test should check that divider and brief-detail rows still get their custom views and that a null Plan does not crash binding. It should also confirm that the tracked screen event carries the same four parameters under the same conditions.